Printing a crosstab through the standard print system can drop the last page. The print system usually calls print twice for each page index, for example once to size and once to render. For the final page, the second call renders the page but then reports NO_SUCH_PAGE, so the print job may end early or lose that page. Every page, the last one included, should report that it exists each time it is asked. Only the index after the last page should report that it does not exist. Multi-page crosstab printouts should come out complete.

In ViewPrinter.print, control reaches the tail of the method when pageIndex is non-zero and no next page exists. The code there re-renders the page if this.pIndex equals pageIndex, then falls through and returns NO_SUCH_PAGE in either case. The comment even says so. That fits the first request for an index past the end. It does not fit the repeated request for the final page: the print system asks again for an index it has already been told exists, gets a rendered page, and is then told the page does not exist. That is why the last page goes missing.

The fix is small. When the index matches the page already prepared, I return PAGE_EXISTS right after renderPage. Otherwise I keep returning NO_SUCH_PAGE, and I update the comment to match. I considered tracking a separate "last page" flag or caching the previous result. But pIndex already identifies the page that was prepared, so comparing against it is enough and adds no new state. The edge case I need to keep is the index after the last page. Its pIndex will not equal the requested index, so it still returns NO_SUCH_PAGE and the loop in the print system ends. Index 0 is handled earlier in the method and is not affected by this path.

On the test side, CrosstabPrinterTest repeats the same setup of a headless crosstab with local data, in a panel, sized 400 by 300. I am adding a third test that needs the same setup, so I pull it into a private static crosstab() helper and use it in the existing tests as well. The new test also needs assertEquals and the PageFormat and Printable imports.

The new test should copy the print system's habit of asking for each page twice. It sets the view dimension to 200 by 300 and calls startPrint. Then, starting at page 0, it calls print once as the loop condition and stops when the result is not PAGE_EXISTS. Whenever the first call says the page exists, it calls print again for the same index and asserts PAGE_EXISTS, naming the page in the message. The loop is capped at 50 pages so a regression that never ends cannot hang the test. endPrint runs in a finally block. Finally the test checks that more than one page and fewer than 50 were produced, so the last-page case is actually exercised and the sequence ends.